Loading operator chat messages fails in two ways. On a parse error, or when no messages come back, the operator view falls back to the order chat list. Sending a message also swaps the client and order identifiers in the request body, so the server receives the wrong IDs. Operator chats should show operator data and send correctly labeled identifiers.

In the operator message fetch, the JsonSyntaxException handler logs the error and sets messages to mergeMessages(null). The comment there says plainly that this returns the order chat list, not the operator list. The same call runs later whenever messages is still null. So a bad response, or a code path that never fills messages, puts order chat contents in the operator view. I want both fallbacks to use mergeOperatorMessages(null, orderAsc, false), the same path the operator flow already uses, so a failure gives the cached operator list or an empty one. I'm passing false as the third argument without having checked its meaning, so that still needs a look. lastChatMessageChangeTime stays null on the parse error.

Separately, the send request writes clientId under "order_id" and orderId under "client_id". The -1L guards are correct, but the keys are crossed, so I'll put each value under its own key. Tests should cover two things. A malformed JSON reply must produce operator messages and not order chat messages. A sent body with a clientId and an orderId set must carry each under the matching key.